In the recorder screen, pressing Back while a recording is running closes the activity but leaves the MediaRecorder running and unreleased. Every other key is swallowed too, so volume keys do nothing. Back should end the recording cleanly, and other keys should behave normally.

Right now onKeyDown returns true for every key code. So volume and all other keys are consumed and never reach the default handling. On Back it only looks at mrecfile. If that is null it finishes; otherwise it puts the path under "RECORDFILE" with RESULT_OK and finishes. It never touches mrec, so a live recorder outlives the activity. The stop button already holds the stop-and-release logic, so on Back I call stopbtn.performClick() when mrec is non-null rather than duplicating that code. This has to happen before the mrecfile check, so the file is closed before its path is returned.

The return also changes. Back returns true; everything else falls through to super.onKeyDown. A test should start recording with Button01 and read mrec by reflection. It should then check that volume-up dispatch returns false, and that Back leaves the shadow recorder in STATE_RELEASED and the activity finishing.